When the push tags cannot be loaded, the settings screen stays locked behind the progress view after the last retry fails, so the notification switches can never be used. After the final failed attempt, the screen should unlock with the switches left unchanged, and a toggle should still try to send the change and report a failure.

The getTags callback only does its work when result.isSuccess() is true. That work fills registeredPushNotificationChannels, sets the switches and attaches the OnCheckedChangeListeners for nationalTeam, news, livestreams and the rest. On failure the code probably retries with fewer tries left. On the last try nothing is taken, so the listeners are never attached, and the lock probably never goes away. The simplest fix is to enter the same block when triesLeftCount <= 1. The block already handles getData() being null by leaving the switches as they are and still attaching the listeners. I prefer this to copying the unlock logic into the failure branch, because it keeps one path. I'll update the comment to mention that the last failed attempt also reaches this path. I still need to check that the progress is hidden on this path and that no retry is scheduled after it.

A test should make Pushwoosh fail and then open settings. It should assert that lockView is GONE, then tap switch_news and expect the "Änderung fehlgeschlagen" toast. That shows the listener is attached and the failed send is reported.